Turning on fingerprint unlock under account and safety seems to work: the switch turns on after a fingerprint match. But when the logged-in user starts the app again, no fingerprint is asked for and the app goes straight in. While fingerprint unlock is on, the next start should ask for the fingerprint. Once it is off, the app should open normally.

PasswordManageActivity, SafeSettingActivity and HomeFragment all read and write the preference "FINGER_ON" through LocalStore. The switch state and the launch-time prompt in HomeFragment agree with each other. The start-up path from SplashActivity probably checks a lowercase "finger_on" key, so it never sees the flag these screens set, and it never routes to FingerActivity. I'll confirm that in the launch code. The other keys in use, such as "guide_page", "push_url" and "token", are lowercase. So I'll move the writers and readers to "finger_on" rather than change the start-up side to match the odd uppercase one.

Every use has to change together: the initial switch state, the off toggle, the write after a successful match in both settings screens, and both the check and the write in HomeFragment. If one is missed, the screens disagree again. A user who already turned it on under the old key will see it off after updating, and I need to decide whether that needs carrying over. The tests should cover enabling and disabling via the "finger_on" value. They should also check that a fresh start from SplashActivity lands on FingerActivity with a FingerCheckDialog showing while the setting is on, and opens the main screen once it is off.